The Portal progress monitor that tails the upgrade log misreports progress. When the upgrade script has written only part of a line, the monitor reads it as a full line, so a phase marker split across two polls can be missed or miscounted. If reading fails, the count is never topped up to 19, and the log file is not reliably closed. When the plugin fails unexpectedly, the monitor thread keeps running. Progress should always reach completion, count each phase line once, and stop when the upgrade aborts.

Right now run() polls the log from mCurrentPosition and calls readLine() until it returns null. RandomAccessFile.readLine() also returns the trailing bytes at end of file when the script has not yet written the newline. That fragment gets checked for PORTAL_PHASE_INFO and skipped over. The next pass then starts in the middle of the line, so a marker cut in two is never matched. The top-up loop that brings mCurrentPhase to 19 sits inside the try after the polling loop, so any exception skips it. As far as I can tell, the file handle is also left open on every path. mStopThread is a plain boolean, so a stop request from another thread may never be seen.

To catch an unfinished line, I compare how far the file pointer moved with the length of the returned string. If they are equal, no terminator was consumed. In that case I seek back to where the line started and break, leaving the line for the next pass to read whole. This assumes single-byte characters, which is how readLine() decodes anyway. Probably the saved position for the next pass comes from the file pointer, so I need to confirm that the rewind carries through. One edge case: a lone "\r" whose "\n" is not written yet looks complete, and the next pass then reads an empty line. That is harmless. I move the top-up and the close() into a finally block, so both run whether the loop ends normally, on an exception, or on an interrupt. I ignore an IOException from close(). I make mStopThread volatile.

The same fix goes into the update-plugin monitor. In both PortalPlugin classes I declare progressMonitor before the try, so that the unexpected-error catch can call setStopThread(true). Tests should check four things. A phase line written in two pieces counts once. An exception during reading still gives 19 increments. A stop request ends the thread. The file gets closed.